Two bugs exist on the payment banks screen. Pressing back while the loading dialog is open exits the screen instead of closing it, and pressing back when it is closed does not leave the screen. A network error with no HTTP response shows no error message at all. Back should close an open dialog and otherwise exit the screen, and every failure should show an error message.

In `onBackPressed`, the condition is inverted. When `loadingDialog.isOpen()` is false, it calls `loadingDialog.close()` on a dialog that is already closed. When the dialog is open, it calls `finish()` instead of closing it. Removing the negation fixes both behaviours with no other changes. A test should cover both branches: back with the dialog open closes it and keeps the activity, and back with it closed finishes the activity.

In the error listener, the message text reads `error.networkResponse.statusCode`. For failures such as timeouts or no connection, `networkResponse` is probably null. The NPE is caught by the empty catch, so the user sees nothing. I could log inside the catch, but the catch would still hide the problem. Instead I build the message conditionally: append ": " plus the status code only when `networkResponse` is non-null, and otherwise show just the error text and message. A test should check that a VolleyError with a null `networkResponse` still produces a message.